When a push for a booked order brings up the custom service dialog and the phone is then rotated, or the activity is otherwise recreated, the dialog does not come back with its message. The user loses the prompt to confirm the visit. It should survive recreation the same way the plain push service dialog already does: it should reappear with the same text and the same order.

CustomPushServiceDialog takes title, subtitle, orderId, dcId, phone and isRegistered only through its primary constructor and reads them from fields when the views are set up. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreation either fails or cannot restore what the dialog showed. The standard fix is to keep a convenience constructor for existing callers, make the primary one empty, and store every value in the arguments bundle under private keys. The properties then read back from arguments, with fallbacks of "-1" for orderId, -1 for dcId, and null for the rest. I don't want to change the call sites to a factory. isRegistered is a nullable Boolean, so I read it as a plain object and cast it, which keeps null as null instead of turning it into false.

In the existing push-dialogs rotation test, after the service dialog comes back, I'll dismiss it with cancel and wait for the app's tab. Then I deliver a new_service push with pType 35, recreate, and check that CustomPushServiceDialog reappears showing "Confirm your visit".